The parent web bridge no longer builds against the current shared libraries. Several things it relies on have moved or been renamed: the background thread helper, the toast helper's package, the event that is posted to share a parent invite, and the method used to save a changed cloud contact. Until the bridge follows those APIs, the parent web page (invite sharing, notify updates, photo downloads) cannot be compiled or exercised in tests. The bridge should work on the current APIs and behave exactly as it does today.

Today the bridge runs its invite handling and postNotify work through ThreadPoolManager.getInstance().execute. It imports ToastHelper from the uibase utils package. It posts a WechatShareEvent from core.lib.biz.base.event that carries the invite URL it builds. When a notify item renames a contact, it calls infoDao.update(info). The shared modules now offer ThreadUtils with the same getInstance().execute form, ToastHelper under uibase.util, ShareParentEvent under app.core.plugin.api.event built from a single string, and updateEntity on the contact DAO. The fix is to follow these moves, not to add shims that keep the old names alive. A shim would just be another layer to maintain.

The behaviour has to stay the same. The invite URL is still built the same way: the nickname is empty when there is no account, and the invitecode and inviterid come from the item. It is still posted on the default EventBus. Only the event type changes. I am keeping the local variable name wechatShareEvent so the edit stays small, even though the name is now slightly misleading. The empty-data checks and the JsonSyntaxException handling do not change. The contact update still only runs when findById returns a contact. I should probably confirm that updateEntity persists in the same way update did. I should also check that whoever subscribed to the old share event now listens for ShareParentEvent, or sharing will silently do nothing.

For testing, a Robolectric test of the parent web activity is a good fit. It loads the invite URL with the account's uid and token, then gets the bridge registered as "app" on the WebView. It calls downLoadPhoto and checks the "Added to downloads" toast. Then it waits until the download task table shows one finished task of type 0 with one resource. Further tests could check the posted share event's URL and the renamed contact after postNotify.